The top-level category names are too long. "美食", "休闲" and "购物" should become the short labels "吃", "玩" and "逛". They should show that way everywhere they appear: the home feed, topic screens, tag lists, subject lists and the nearby filter. The tests should expect the new names.

The category names come from the backend data or fixtures the tests read. The test for LabelActivity builds a Tag with pTagName "美食", starts the activity with it as the "taginfo" extra, and checks that R.id.title shows that same text. Once the group names change to "吃", "玩" and "逛", a tag fixture still set to "美食" no longer matches the data. So I set pTagName to "吃" and assert that the title shows "吃". The list check stays as it is and still waits for "胡同火锅" as the first place, because the places under group 1 do not change.

The same rename has to reach the other screen tests: SubjectMoreActivity, ActivityTopicActivity titles and headers, SubjectFragment's topic_title extra, the FindActivity filter grid and the IndexsFragment feed order. The test fixture or seed data that holds the group names probably needs updating too, so the backend returns the new labels. Each test should assert the exact new string, so that any leftover old name fails right away.